The database backup is written to the root of shared external storage, where other apps can read the passwords it holds. It should go to the app's own folder on external storage instead. The settings export has a related fault: it ignores the file path the caller passes in and always writes a fixed file at the storage root. Callers should get the file they asked for, and exporting to the same file twice should still produce a readable copy of the settings.

Today `backupDatabase` reads the live database from a hard-coded `/data/data/com.dornevia.whitebox/databases/` path. It copies it to `Environment.getExternalStorageDirectory()` under the lower-cased database name plus `.sqlite`. `export(path)` builds its output path from the storage root plus `/exported.sqlite` and never uses `path`. The delete just above it probably works on a `File` built from `path`, which means it clears one file and then writes to another. I'll make `export` open, create and attach exactly `path`. Repeated exports then start from a fresh file each time.

For the ATTACH statement, I'll pass the path as a bound argument through the `execSQL` overload that takes an `Object[]`. Gluing it inside quotes breaks on any path containing an apostrophe, and now that callers choose the path, that can happen. For the backup source I'll use `context.getDatabasePath(DATABASE_NAME)` so the package name isn't baked in. For the destination I'll use `context.getExternalFilesDir(null)`, with a short comment on why. Once nothing refers to `Environment`, its import can go. `getExternalFilesDir` can return null when storage isn't mounted, which would make the path start with "null". That case still needs a look, as do the callers of `export`, to confirm the paths they pass.

Two tests should cover this. One runs `backupDatabase` and checks that `whitebox.sqlite` is non-empty in the app's external files folder and absent from the storage root. The other exports twice to the same target and then opens it read-only. It checks that the `wb_local_url` setting row carries the box's serial.